The block/white list screen (WtpBWListActivity) is out of step with the code it depends on. It still uses the old data source, the old executor call, the old property names on its list helper, and a list-source type that is unclear. Please update the screen so it builds and works against the current WTP data store and LiveData-based list sources. Deleting one entry and clearing the whole list should keep working, the empty-list message should still appear, and the in-memory list cache should stay in sync with what is stored.

At present, deleteAllItems and deleteItem read the list type from listHelper's statusCode. They fetch BwListDataSource.store and call execute with a DeferredAction or a DeleteRunnable. After that they update the cached list under the BwListKey holder lock. In setup, the list source is cast to w_2, an unclear type, and the empty text is assigned through emptyTextResId. The helper and repository APIs these calls rely on now look different. The helper probably exposes intValue and primary, the store lives on WtpDataSource and takes work through runOnExecutor, the list source is a LiveData, and the base activity uses emptyMessageResId.

I'll make the renames directly at each call site and leave the logic alone. The delete actions still go to the store's executor with the same arguments (type and 1 for the bulk delete, url and 0 for the single delete). The cache sync still uses BwListKey.of(type, WtpRepository.appContext). I'll cast primary to LiveData<*> and avoid pinning a generic type, because I can't confirm the element type from here. That cast can still fail at runtime if primary is not a LiveData, so I need to check what ColorValue actually holds. I also need to confirm that BaseListActivity's setListSource accepts a LiveData and that the resource id 2131888834 still points to the empty-list string.

A test should check three things. Deleting one item removes it from both the store and the cached list. Deleting all items clears both. When the source has no items, the empty message is shown.